The supplier classes in app.tvprofile, such as CreationExtrasSupplier, are built on opaque helpers like kd.j_2 and v9.b_2.h. That makes their role and their null checks hard to read. They should use the standard Kotlin runtime types instead, so maintainers can see what each class does.

CreationExtrasSupplier extends kd.j_2 and implements jd.a_2. It returns the activity's default view-model creation extras, taken through requireActivity(). It checks that value with v9.b_2.h, passing the expression text as a message. The names j_2 and b_2.h are unclear, but the role they play here matches Kotlin's Lambda base class and Intrinsics.checkNotNullExpressionValue. I'll switch the superclass to kotlin.jvm.internal.Lambda and call Intrinsics directly. The message string and the returned value stay exactly as they are. I'm leaving jd.a_2 alone for now, because I have not confirmed what it maps to.

The sibling suppliers for the view-model store and the factory need the same treatment so the package stays consistent. The nav actions in app.mainnav need it too. The constructor's arguments to super probably stay as they are, but that still needs a look, since Lambda takes an arity. A test should check that the returned extras are the activity's. It should also check that the not-null check still fires with the same message.